The text material serializer cannot use the shared contextual path helpers, so font-path fields do not get the same portable path rewriting as other material paths. Font paths stored in drafts should be made relative on save and absolute on load, the same way other paths are.

In VideoEditTextMaterialSerializer, transformFontForStorage and transformFontToAbsolute call transformContextualPath(fontName.orEmpty(), encoder) and transformContextualPath(fontName.orEmpty(), decoder) as plain functions. The shared helpers are private String extensions on Encoder and Decoder in another file. If no contextual String serializer is registered, they return the path unchanged. Otherwise they rewrite it through the capture encoder or decoder. Because they are private, this serializer cannot reach them, and the call form does not match their receiver-style signature.

I will make both extensions internal and call them as fontName.orEmpty().transformContextualPath(encoder) and fontName.orEmpty().transformContextualPath(decoder). I am not adding a separate font-only copy, because that would drift from the other material paths. The isFontPathLike guard still decides which values are rewritten. Null and plain font names stay as they are, so orEmpty never actually yields an empty path. A test should round-trip a path-like font name through a module with a contextual String serializer, and check that plain font names and null pass through unchanged.